Several user screens lay out their rows wrongly. In 我的收藏, in the followed campus accounts list, and in the replies-to-me screen, the row's photo sits alone on a line above its words instead of beside them. The campus account's home page has no proper title and back arrow at the top. On that page, each post's day and month are stacked rather than side by side, with the post's text next to them. These screens should look like the rest of the app: photo at the left, level with the name and text, and a titled page with a compact date column.

These rows have the same flaw. The collect list, the campus-account list under 关注的校园号, and ReplyActivity each give their row an avatar image, but the image ends up above the text instead of to its left. The existing tests only check that the words show up. They never check where the photo is placed, so this went unnoticed. The fix lives in the row layouts, probably a vertical container that should be horizontal, or the avatar sitting outside the row that holds the text. The tests have to catch it from now on.

The collect, media, and reply rows share one requirement, so I'm writing one helper, photoBesideItsWords(row, photoId, words...). It finds the photo by id and asserts that the image has a real width and height. Without that check, a zero-sized image would pass every position test. For each word, the photo's right edge must be at or left of the word's left edge. The first word's top must also be above the photo's bottom. That second check is what rules out "photo on its own line above the words": a photo above the text could still be left of it horizontally, but the text would then start below the photo's bottom. I only test the first word for being level with the photo. Later words, such as the reply's text and its time "10-08 11:00", may sit lower as long as they stay to the right.

For ReplyActivity there is no existing test, and nothing in the app navigates to it except the circle. I open it directly with reply_new_num set to 0. I wait for the row with "加油！" and check that the replier 张同学, the text, and the time are all beside the avatar (reply_comment_text_avatar). The reply row should also keep the post it answers, "今天的运动会真精彩". It should not offer 删除, because these are other people's replies to me and deleting them makes no sense here. That is an assertion on existing content, and I keep it so the layout rework doesn't drop it.

The school page test already checks which posts appear. I'm adding layout checks to it. "校园号主页" must be on screen, and the back arrow "‹" must sit in the top tenth of the window. For the date column, page_day and page_month both have to be visible. The day must end at or before the month begins, and the month must end at or before the post text begins. The month's top and the text's top must both be above the day's bottom, which makes them level with it. I'm using ids for day and month because their text changes with the data, while the post text I can find by its words.

Edge cases: rowWithText can return the row before layout has run. The helper reads positions through OnScreen.left and top, so I'm relying on the screen having been laid out already; the earlier awaits on visible text probably ensure that. For the media row, the only word I pass is the account name, since the row may have nothing else fixed to test.

Alongside this, the layouts for the collect item, the media item, the reply item, and the school page header and post item need to change, and the ids R.id.collect_avatar, media_avatar, reply_comment_text_avatar, page_day and page_month must exist on the views the tests look up. I still need to check each layout to confirm those ids are on the image views and date text views, not on their wrappers.